The loan tests build their data through a helper whose calls are noisy and easy to get wrong. Every loan call ends in the same two trailing arguments, every account check spells out a full SELECT against USERS_ACCOUNT, and each line repeats the helper's class name. The tests should instead share one set of short, statically importable setup and read-back helpers: users with accounts, loans with sensible defaults, raw SQL, single-value reads and per-user account reads. The borrow tests, including the 聚金宝 holdings and redeem test, should read as the scenario they check, with every assertion unchanged.

Today the 聚金宝 test creates its rows with I5Data.user, I5Data.loan and I5Data.sql, and reads results back with I5Data.one. Every I5Data.loan call ends with "0, null", which I take to be values almost no test varies. Both account checks in the redeem test repeat the same full query, selecting CONCAT(BALANCE, '/', CURRENT_ACCOUNT) from USERS_ACCOUNT for the user. That makes the assertions hard to scan, and the boilerplate is repeated across the borrow package.

What I need is a common helper class in the root package that every test can import statically: user, loan, sql, value, and an account read that takes a user id and a column expression on that user's USERS_ACCOUNT row. The loan helper takes only the six arguments tests actually vary and fills the rest itself, probably with the same defaults the old "0, null" supplied. I still need to check that, because the holdings cap assertion ("50000" for MAX_LIMIT on i5dJ) depends on the loan being created exactly as before. The helper's contract is that user and loan first clear whatever an earlier run left under the same id, across the user-keyed tables it lists. Tests can keep their fixed ids such as i5db, i5dl and i5dr and still be rerun.

I could just add overloads to I5Data instead. But the goal is short call sites through static imports, and a class named for the job makes its purpose clearer. I5Data.tender is still called in the tender test, so I leave whatever else I5Data offers alone for now and move only the generic helpers.

In this file the work is mechanical. I add static imports for account, loan, sql, user and value, drop the class prefix, drop the trailing "0, null" from the loan call, and turn I5Data.one into value. The two USERS_ACCOUNT reads become account("i5dr", "CONCAT(BALANCE, '/', CURRENT_ACCOUNT)"). The USERS_ACCOUNT_LOG read stays a plain value query because it targets a different table. One subtle spot is the date passed to getGarvizoBaoInterestListBetewnDate: it comes from value("SELECT CURDATE() - INTERVAL 10 DAY"), so value must return the date as a string in the form the mediator expects, as one did. Otherwise the count of 1 silently changes.

The other borrow tests switch over the same way. In BorrowTenderTest a private helper is already named account, which would collide with the static import. I rename it to balanceAndFrost and have it delegate to account with the BALANCE/FROST expression. The same private-helper check is worth doing in the files not yet migrated.

No assertion values change. These tests are their own check that the helpers behave like the ones they replace. The holdings test should still see a MAX_LIMIT of "50000", three interest rows overall, two within seven days, and one up to ten days ago. The redeem test should still reject 3000.01 with the existing message, leave the account at "100.00/3000.00", and after redeeming 1000 show "1100.00/2000.00" with a single log row of type "401". If any of these move, the loan defaults or value's string conversion differ from before, and I fix that rather than the expectations.